Two problems in push handling. Each spoken announcement, such as a cancelled order, seems to start a fresh text-to-speech engine instead of reusing the one the app already has, so engines pile up. The announcement should come from that one shared instance and be spoken exactly once. Separately, the call-style dialog closes itself whenever any button is tapped, so a caller cannot keep it open. Each caller should decide, and the urge-order prompt should still close when the user confirms.

Today `CallDialog`'s click handling runs the listener and then calls `dismiss()` itself if `isShowing()`. No caller can keep the dialog up after a tap, for example to do more work first. I'll remove that self-dismiss so the dialog only forwards the click. The catch is that every existing caller that relied on it now has to dismiss explicitly. The urge-order ("催单") push flow is one of them, and I still need to check the other places that build a `CallDialog`. In `cuiOrderOpensTheOrder` I'll keep a reference to the dialog, click `tip_positive`, and assert it is no longer showing. That pins down that the push code closes it while still playing `cuiorder.mp3` and opening `TakeOutFoodOrderDetailActivity`.

For speech, the cancel test currently asserts that `silent` has spoken nothing while the latest `ShadowTextToSpeech` instance says "已取消". That bakes in a new engine per announcement. I want the announcement to go through the existing instance. So the test should assert that the last instance is the same object as `silent`, then wait for "已取消", then check that the spoken list is exactly that single entry. The last check also catches a duplicate utterance, which `getLastSpokenText` alone would miss. The speaking code probably needs to hold one `TextToSpeech` and reuse it, and I should check whether it still handles the engine not yet being initialised. I'll also extend the order-detail test: an urged order with `overtime` 0 should show the reminder but hide the overtime text.